The goods options dialog stores the product's original (pre-discount) price under the vague name "goodsPrice02", and its builder setter has the same name. Anyone reading the dialog or its caller cannot tell what the value means. The field and setter should say plainly that they hold the original price.

The dialog keeps a private String goodsPrice02 next to goodsPrice and goodsStock, and the builder's setGoodsPrice02 copies a value into it. The one caller I know of, in GoodsDetailActivity, passes getOriginal_price() from the goods detail response, while setGoodsPrice receives getPresent_price(). So the "02" suffix really means "original price". I'll rename the field and the setter to goodsOriginalPrice and setGoodsOriginalPrice. This is a rename only, with no change in behaviour. I'm not keeping the old setter as a deprecated alias, because that would leave the unclear name in the API.

Because the setter's public name changes, every call site has to switch. That includes the chained builder call in GoodsDetailActivity, and I still need to check the rest of the project for other callers of setGoodsPrice02. Inside the dialog, any read of goodsPrice02 has to use the new field name, or the build fails. A successful compile is the main check. A quick manual test should confirm the dialog still behaves as it did before.